Two store tests end with the same six-step tail. After a second download is started, each checks that the "cancel the ongoing download" prompt appears, agrees to it, checks that only one download request remains, lets the download finish, and checks that the book can be read. The tail should be written once, so the two tests cannot drift apart and the shared scenario reads plainly.

Today one test taps the download button on a second book and the other taps btn_redownload. After that tap, both run an identical sequence. They assert that the screen contains "Cancel on going download and start downloading this book?", call okOnDialog, and assert that the DownloadManager shadow's request count is 1. Then they set phone.slowDownloads to false, settle the phone, and expect btn_readbook to be visible. The copies differ only in what came before. I'll move the tail into a private helper, cancelTheOtherDownload(main), with a short doc comment on what it confirms, and call it from both tests.

A helper is better than a shared setup or a parameterized test because the two tests get to the dialog in different ways: one through the Literature library cover, the other through the publication list and redownload. Only the ending is truly common. The assertions stay the same, so the tests pin down the same behaviour as before. It's worth checking that nothing between the tap and the dialog is left out of either caller.